Message IDs for background loads in MainTabActivity are raw numbers: 999, 1014 and 1033. The same numbers appear separately in other activities such as LoadDataActivity, where they stand for the same requests. Nothing ties the value used to start a load to the value its handler matches, and a reader cannot tell what a number means. The IDs for the startup image and the shared-data request should be named and shared so each request is identified the same way everywhere.

Right now initData calls runLoadThread with 1033 to fetch the startup image and with 1014 to fetch the data tied to group IDs. loadData then switches on those same literals. LoadDataActivity reuses 1014 and 1033 with the same meanings, though it passes "dengluye" to UserManager.getStartImage where this class passes "qidongye". LoginActivity has its own literals as well. If one call site and its case label ever drift apart, the load runs but no case handles it, and nothing reports it.

I'll use the shared Constants class, which already holds values like NETWORK_IS_NOT_ENOUGH. There I'll refer to MESSAGE_ID_GET_IMG and MESSAGE_ID_GET_CHAYI_DATA in both the runLoadThread calls and the case labels. They need to be compile-time constants so they still work as switch labels. Their values should stay 1033 and 1014, so dispatch is unchanged. A separate local enum per activity would not let the activities share the IDs.

I'm leaving 999 as it is for now. Any refresh handling in this class should still be checked for remaining literals. A test should confirm that both loads still reach their branches.